The in-memory flag in AppPrefs is called "accepted", but it really tracks whether this is a first launch: it mirrors the "getFirsttimeString" preference. The misleading name makes the splash and billing flows hard to follow. Rename it so it reads as a first-time flag everywhere, with no behaviour change.

Today AppPrefs keeps a private boolean `accepted` with `isAccepted`/`setAccepted`. SplashActivity sets it to true when `getFirsttimeString` is missing or equal to "true", and to false otherwise. The splash timeout, `checkAdsAndProceed`, the delayed runnables and the dispatcher all branch on it to decide between showing the header for a first launch and going straight to the dashboard. The billing dialogs clear it together with writing "false" to the preference. So the field means "first time", not "privacy policy accepted". That is confusing, because the privacy-policy acceptance check sits right beside it in ClickDispatcher.

I'll rename the field and accessors to `firstTime`/`isFirstTime`/`setFirstTime`. I'm keeping the stored key and all logic as they are, since only the name is wrong. Every caller has to move together: SplashActivity, ClickDispatcher, ActionDispatcher, DelayedActionRunnable, GridButtonClickListener and DialogClickListener. I'll also update the Kotlin property access, the comments and the log text. A test should check that behaviour stays the same: with no stored key the flag is true, and after the billing flows write "false" it is false on the next launch.